Tapping the action buttons on a row in "My orders" does nothing. Continue paying, cancelling, confirming receipt, paying now and checking logistics never open the detail page, never reach the presenter and never start payment. This holds for both shop orders and group orders. These buttons should carry out their actions again, so users can act on their orders from the list.

The item-child click handler in OrderGoodsListFragment switches on view.getId(). It matches llytLookOrderDetail, tvExitApply, tvExitApplySure, tvImmediatePayment and llytLookDeliveryInformation. The row layout probably now uses btn_continue_pay, btn_no_pay, btn_send, btn_pay and btn_no_send, because the new tests look up rows by those ids and R.id.tv_state. If so, no case ever matches and the click falls through silently. I will switch to the new ids and keep each branch's body as it is. btn_continue_pay opens OrderGoodsListActivity with !isShop. btn_no_pay calls toQuitOrder or toQuitGroupOrder. btn_send calls toSureOrder or toSureGroupOrder. btn_pay launches PayTypeSelectActivity with the row amount. btn_no_send sets isLookTrans before the detail request. I still need to check that the adapter registers these same ids as child clicks, or the handler never fires at all.

Renaming the layout back is the other fix, but the tests are written against the new ids. The new Robolectric test opens MeOrderListActivity per tab, finds a row by order_no and asserts that each button is VISIBLE. A test should tap every button and then pin down the outcome: the started activity with its shop/group flag, a status change after quit or confirm, and a logistics lookup instead of the detail page for btn_no_send.